InlineContainer still relies on the old element and CSS types. It takes a RenderElement and checks display against CssDisplay.NONE, while the rest of the render package is moving to HtmlElement and CssValue. It needs to follow, so the package compiles against the renamed types and keeps hiding display:none children the same way.

Right now InlineContainer has two constructors. The no-argument one calls this(null). The other takes a RenderElement and reads the span from its style. When a node is added, it is skipped if it has an element whose display is CssDisplay.NONE, and for Fragments the child list is created on first add. Other render classes now take HtmlElement, and ScrollableTextAreaBox compares style properties against CssValue.NONE. The cause of the breakage is this class still naming the old types.

I'll switch the constructor parameter to HtmlElement and the display check to CssValue.NONE, and swap the two imports to match. I won't change any logic. The null element case and the null-children convention stay exactly as they are. I still need to confirm that HtmlElement.getDisplay() returns something comparable by identity with CssValue.NONE. A test should check that a child with display:none is not added and that a null-element node is still added.